The coroutine that pops up the leaderboard class-status dialog on the main screen is hard to read and maintain. Its state field and fragment-manager calls go through opaque names such as v0.n3_2, mainActivity.W, y_2.a().L() and fragment.y(...), so nobody can tell what it checks. It should use the standard Compose and AndroidX types instead, and the dialog must behave exactly as it does today.

Today ShowLeaderBoardClassStatus holds the status it reacts to as a v0.n3_2 and takes one in its constructor. When it runs, it checks that the activity is not finishing. It reads a y_2 from mainActivity.W and shows a LeaderBoardResultFragment with fragment.y(y_2.a(), "LeaderBoardClassStatusFragment"), but only if the activity is not destroyed and y_2.a().L() is false. From how these are used, the field is probably a Compose State, y_2.a() is probably the support FragmentManager, L() is probably the state-saved check, and y(...) is probably DialogFragment.show. I want the code to say that directly. So I will type the field and constructor parameter as androidx.compose.runtime.State. I will get the manager from getSupportFragmentManager(), test isStateSaved(), and call show(fragmentManager, tag).

The guard has to stay the same. No show while the activity is finishing or destroyed, and no show after state is saved, since committing then would throw. The tag "LeaderBoardClassStatusFragment" must not change, because code elsewhere probably looks the dialog up by it. Callers that build this lambda with a v0.n3_2 still need a look to confirm they now pass a State. A test should check that the fragment is added under that tag when the activity is live. It should also check that nothing is shown once the FragmentManager reports saved state or the activity is finishing.